The Nectar account summary screen no longer matches the base activity and the helper APIs that the rest of the app is moving to. Its lifecycle overrides, loading indicator calls, analytics calls, background task declarations, carousel item setters and its image-loading and pager code all use names that do not line up with what the other screens now use. Some of those names are single letters and unreadable. The screen should build against the current base activity, tracker, task and carousel types. Its behaviour should stay the same as today: lifecycle handling, loading indicator, error tracking, offer carousel and image placeholder.

This activity overrides onCreateScreen, onScreenResume, onScreenPause, onScreenStart and onScreenStop. It drives the spinner through getHeaderView().setLoading and reports through OmnitureTracker.trackError and trackScreen. ExploreAppSubItemActivity, LoginActivity and AccountSummaryActivity are all moving to one set of hooks: onCreateActivity, onResumeActivity and onPauseActivity. AccountSummaryActivity also uses getStandardView().setProgressVisible, and it and LoginActivity use onCancelled on the status listener. Because every hook here is marked @Override, this screen will stop compiling once the base class settles on those names. I rename the hooks and keep their bodies. The summaryLoader null checks in resume and pause stay as they are, because the observers only exist after the service connects. The Runnables posted from the connection callbacks go to getStandardView() instead of the header view.

The tracker renames need care, because the names shift rather than just change. In LoginActivity the four-argument success call that used trackPage becomes trackEvent. The three-argument screen call becomes trackPage, and the four-argument error call becomes trackDetailed. So every trackError here, including the one in showErrorDialog and those in both tasks, maps to trackDetailed, and the two trackScreen calls map to trackPage. If I swapped these mechanically by old name I would send screen views to the wrong method, so I go by argument count and meaning.

SummaryTask and TransactionHistoryTask extend a raw ProgressDialogTask. I give them explicit Void, Void, Void type arguments. I still need to check that their doInBackground and onPostExecute signatures agree with that parameterisation.

The Picasso and ViewPager code uses names I can't read, such as Picasso.a, the anonymous e with a() and b(), ViewPager.h with b(int), and carouselPager.b, c and d. I replace them with the readable API. The chain becomes with, load, placeholder, noFade, centerInside, fit and into, and the callback's two methods become onSuccess and onError. Both the old callback methods set progress INVISIBLE and arrow VISIBLE, so getting the success and error mapping backwards would not change behaviour, though I keep each body with its method. For the pager, the initial b(0) and the auto-advance c(currentPage++) both mean setCurrentItem. d(offers.size()) is the offscreen page limit, and the listener becomes a SimpleOnPageChangeListener with onPageSelected. The modulo-3 bubble logic and the wrap to 0 when currentPage equals offers.size() stay untouched. The auto-advance and listener are still only set up when there is more than one offer.

CarouselItem now exposes setDescription, setDate and setPoints in place of setTitle, setSubtitle and setDetail. The cursor columns 5, 4 and 3 keep their order. I should confirm that column 5 really is the description, 4 the date and 3 the points in the offers projection. I also need to confirm that CarouselPagerAdapter reads the new getters. One open point: ExploreAppSubItemActivity calls super.onCreateActivity, but this onCreateActivity does not call super, just as the current onCreateScreen doesn't. I need to check whether the base class expects that call.

A test should cover these behaviours:
- resume registers the loaders only after connection, and pause unregisters them.
- LOADING shows the progress view, while FAIL and cancellation hide it.
- An error status records through trackDetailed and sets result 2.
- Offers map columns 5, 4 and 3 to description, date and points.
- A carousel with two or three offers advances and wraps back to the first page.
- Either image outcome hides the spinner and shows the arrow.